Long-pressing an artist in the library grid opens a menu sheet, but today that menu only shows the artist's name and a "Done" button that closes it. Nothing useful can be done with the artist from there. The menu should offer "Play", which replaces the queue with the artist's library songs and starts playback, and "Add to queue", which appends those songs. Either action should close the menu. The menu for a multi-song selection also needs coverage to confirm that "Like" marks every selected song as liked and closes the sheet.

The artist menu content is built by `FontTitle`, a Compose content lambda. Today it receives the artist, a coroutine scope, the dismiss callback, the player wrapper, the repository and a context, but it only uses the artist and `onDismiss`. It renders the name as text plus a "Done" `TextButton` that calls `onDismiss`. The player and repository are passed in and then dropped, so the menu cannot act on the artist's music even though everything it needs reaches it.

I plan to keep `player` and `repository` as fields. In `invoke` I collect `repository.songs(SongFilter.LIBRARY, ...)` through the composer, with an empty list as the initial value. I then keep the entries whose `artists` list contains an id equal to `artist.entity.id` and convert each with `UiHelpers.fromRemoteItem`. I rely on filtering the library client-side because no artist-specific query is at hand, and the existing songs flow already recomposes when the data arrives. Each action goes into a tile built with `UiHelpers.ChoiceSlider`, so it matches the other menus and runs `onDismiss` after its action. "Play" calls `setMediaItems(songs, 0, 0)`, then `prepare`, then `setPlayWhenReady(true)` on the `PlayerImpl` engine. "Add to queue" calls `addMediaItems` at the current item count. A small enum `Order` with `NAME` stands in for the sort argument.

There is one edge case. The collected list is empty until the flow emits, so tapping Play too early would queue nothing. In the test, a screen pump is needed first so the load finishes. Songs with several artists are matched if any one of their artists is this artist.

The test inserts three songs across two artists. It opens the artist menu through the long-press action (`HapticMenuAction`) and checks that a `MenuSheet` appears, pumps once, then clicks Play. It asserts that the player holds exactly 2 items and that "s3" is second, which pins both the filtering and the order. It then opens the selection menu for two songs, clicks Like, and checks that the sheet is gone. Finally it reads the liked songs from the database and expects 2.